The VIP feedback social adapter loads each entry's icon through an image helper with unclear, single-letter names (f_2, q, J, D). It also uses an older call style for localized strings. Other VIP screens are moving to the project's current conventions. This list should follow them too, so icons still load, invite text still renders, and the code stays readable and builds with the rest.

Today convert takes the item's iconUrl and puts it into ivSessionIcon through f_2.q(context).J(...).D(...). It reads the invite message with getStringResource(R.string.vip_feedback_whatsapp_session). Then it replaces the literal "WhatsApp" with the entry's name. The image chain's names say nothing, and it is unclear where context comes from inside the binding's apply block. I'll call Glide directly with root.context, load the URL, and put it into ivSessionIcon. Getting the context from the binding root ties it to the view. The sibling activity uses an ImageLoader wrapper, so I'll probably check whether that wrapper fits here instead. Glide's plain with/load/into is the least surprising choice for a simple URL into an ImageView.

The string lookup moves to the receiver form, R.string.….getStringResource(). This matches how the other VIP screens now call it, so the extension signature in the util package probably has to support that form. The case-sensitive "WhatsApp" replacement stays as it is. Tests should check that each row shows its icon and that the invite text carries the entry's name in place of "WhatsApp".